The database helper no longer compiles against the current xUtils library, because opening the database can now raise xUtils' checked `DbException` and nothing handles it. This is part of getting the app building again, including the sign-in scanner flow. A failure to open the database should reach callers instead of being lost.

`DbOpenHelper` builds a `DaoConfig` in its private constructor. `getInstance()` creates a throwaway `DbOpenHelper` only so that the static `dbManager` gets set. The xUtils call that opens the database from that config probably declares `DbException` now, and since it is checked, the constructor fails to compile. One option is to catch it inside the constructor and log it. But then `dbManager` would quietly stay null and `getInstance()` would hand back null, which just moves the crash somewhere harder to trace. So I'll declare `throws DbException` on both the constructor and `getInstance()`, and import the type.

If the constructor throws, `dbManager` is never assigned, so the next `getInstance()` call retries instead of caching a broken state. The cost is that every caller of `getInstance()` now has to catch or declare the exception, and I still need to go through those call sites.

A test should pin down three things:
- A successful open returns the same manager on repeated calls.
- A failed open surfaces as `DbException` rather than a null return.
- A later call can still succeed after a failure.